The passport/ID-card file helpers depend on a layer of in-house wrapper classes for the card channel, file streams, status-word errors, COM/SOD parsing and ICAO data group parsers. Several of these have unclear names and numeric constructor arguments. The rest of the reading pipeline is moving to the standard JMRTD and SCUBA APIs, with document types now called ICAO_MRTD and EU_EDL. These helpers need to work against those types too, so that the reader compiles and behaves consistently. Reading, parsing and fatal-error detection for EF.COM, EF.SOD, EF.CardAccess and the data groups should behave as they do now.

Today the file-level helpers take a CardChannel and open files through openFile, which returns a DataGroupStream whose length is a public field. Read failures surface as StatusWordException, and whether an error is fatal is decided by connection.isFatal. Parsing goes through wrapper classes. EF.COM becomes a CardObjectCom. EF.SOD is an SODFile built with an extra integer argument and then checked by SodHashing.validate. Data groups become IcaoDg1File, DataGroup2Holder, IcaoDg7File and similar classes, most of them built with an extra numeric argument whose meaning is unclear. Card access parsing fills a field on a bare CardAccessFile with elements of a type named org.jmrtd.lds.k_2, which is also unclear.

The session and the access-control step now hold an org.jmrtd.PassportService and catch CardServiceException. The shared DocumentType uses ICAO_MRTD and EU_EDL. That means every signature and switch in this file has to follow. I'll take a PassportService everywhere and open files with getInputStream, keeping the same file identifiers and the 223 argument. The buffer is sized from CardFileInputStream.getLength(). Fatal-error checks go through isConnectionLost. readAll only needs a plain InputStream, so I'll widen it to that rather than tie it to a card stream type.

For parsing, I'll use the library's own classes. EF.COM becomes COMFile, and its tags come from getTagList, mapped to data group numbers through LDSFileUtil.lookupDataGroupNumberByTag. I need to check that an unknown tag still surfaces as the NumberFormatException the loop catches. EF.SOD is built from the stream alone. In place of SodHashing.validate I'll call getDataGroupHashes, so a malformed hash table still fails inside the try and is logged as READ_SOD_CANNOT_INTERPRET. For EF.CardAccess I'll collect SecurityInfo.getInstance results into a set and hand that set to the CardAccessFile constructor instead of mutating a field. Null or failing entries are still skipped, and a top-level object that is not a SET still throws ClassCastException into the parse-failure path. The ICAO data groups map directly to DG1File, DG2File, DG3File, DG4File, DG7File, DG11File, DG12File, DG14File and DG15File. DG1, DG11 and DG12 need fully qualified names because the app has its own DG1File, DG11File and DG12File for EU_EDL. The EU_EDL branch keeps its own parsers for 1, 5, 11 and 12 and switches 6, 13 and 14 to DG2File, DG15File and DG14File.

I could keep the wrappers and adapt them over PassportService. That would leave two parallel models of the same files, so I'll drop them. The hand-written DG7 check goes with them. That check rejected portrait or signature images whose type did not match the group's tag, and replaced a missing image list with an empty one. DG7File probably does equivalent checking itself, but I need to confirm that before relying on it. The unused numberToTag map in getDataGroupTag can go, and the EU_EDL error message moves to ResultMapper.numberMessage like the ICAO_MRTD branch. The comments that still mention PASSPORT and DataGroup2Holder need rewording.

Some behaviour has to stay as it is. readFile still throws EOFException when the card delivers fewer bytes than declared, and both streams are closed on every path. readCardAccess still returns null on a lost connection, a wrapper with null bytes on other read errors, and bytes with a null parsed file on parse failure. parseDataGroup still returns null for null ICAO_MRTD data, and raw bytes for numbers without a parser. Callers elsewhere that cast results to the old wrapper types, such as the name parser and the session, must move to the library types as well.

Tests should pin down several things. readFile returns exactly getLength() bytes and fails on a short read. A COM tag list comes back as sorted data group numbers, with unknown tags dropped. A card access file containing one bad entry yields a CardAccessFile with only the good ones. Each document type and data group number yields the expected class, or raw bytes for unmapped numbers. A DG7 with a mismatched image type still gets rejected.